The restart lambda for the three one-string text composables still implements an unclear function interface (q6.e_2, with a method g) and returns b6.c0_2.a. It also calls composables through TextScreensKt and CustomerUiHelpers, which the rest of the UI no longer uses. It should be a standard Kotlin two-argument function that returns Unit and re-runs the current composables, so recomposition keeps working after the UI moves over.

Today SingleTextContent holds a kind and a text. Its g(o2, o3) casts the first argument to the composer w0.n_2 and touches the Integer change flags. It then switches on kind. Kind 0 re-runs TextScreensKt.TextScreen with flags from w0.b_2.z(7). Kind 1 re-runs TextPanel with flags from z(1). Any other kind re-runs CustomerUiHelpers.TextSection with z(1). It returns b6.c0_2.a. The sibling lambdas (RestoreContent, DispatchLambda, ReceiptLayoutContent, AgentCardContent) are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. Their customer helpers now come from shared.BoundaryFinder. This class has to follow, or it no longer fits whatever calls these lambdas as Function2.

I keep the kind switch and the z(7)/z(1) flag choices. Kind 0 and 1 now go to the title block and connection-error composables in app.util.ScreenHelpersKt. These still take the text, the composer and the flags. The default case goes to the loan status chip in BoundaryFinder. That chip is a Kotlin composable that finds the current composer itself, so it only gets the text. The z(1) value is still computed there but no longer passed, much as DispatchLambda and ReceiptLayoutContent now drop their composer and flags for BoundaryFinder calls. Any kind other than 0 or 1 still lands on the default case. I still need to check that the new composables take exactly these parameter lists.

A test should pin down three things: each kind reaches its intended composable, the text is passed unchanged, and invoke returns kotlin.Unit.INSTANCE.